The proc-file helpers that read cgroup, stat, status and cmdline data are written in a stiff, hand-rolled style. They use manual index counters and explicit iterators for simple loops, and they box pid values into Object arrays before calling String.format. This makes code that only parses text hard to read and review. The goal is a tidy-up to plain idiomatic Java that keeps the same results.

In Protect_Utilitiesgroup, the constructor splits contents on newlines and walks the array with an int index and a while loop. Each line goes into a Protect_UtilitiesControlGroup, and lines that throw are skipped. findBySubsystem uses an explicit Iterator over groups, then another counted loop over the comma-split controllers. forPid wraps the pid in new Object[]{Integer.valueOf(pid)} for String.format. All of this works, but it is noise. Enhanced for loops express the same traversal in order, with the same early return on the first match. Varargs with autoboxing give String.format the identical argument array. So behaviour does not change. Empty or malformed lines are still swallowed by the catch, and a missing subsystem still falls through to whatever the method returns after the loop. Once the explicit Iterator is gone, the java.util.Iterator import has no other use I can find and goes too.

The same patterns appear in the sibling classes, so I fix them together for consistency. That covers the forPid methods in ProtectUtilitiesStat and ProtectUtilitiesStatus, readProcessName in Protect_UtilitiesProcess, ControlGroup.toString, the index loop in getStatusField, and a needless temporary in readFile. A test should check three things. The path string for a given pid should still be "/proc/<pid>/cgroup" under Locale.ENGLISH. findBySubsystem should return the first group whose comma-separated controllers contain the exact name. toString should still produce "id:controllers:path".